The shared resource helper in com.torviria.core.utils is still referenced as ColorUtils2 across the widget components, among them the progress bar utility, the click drawable, the menu utilities and the selection helper. That numbered name is awkward and misleading. Every caller should use the plain ColorUtils name so the library has one consistently named helper. Lookup behaviour must stay exactly as it is today.

In ProgressBarUtil, getProgressbarColor chooses a color id from the type string. For an unknown type it logs and leaves colorId at 0, then passes that id to ColorUtils2.getColor. getTrackCornerRadius asks ColorUtils2.getDimensionPixelSize for the track corner radius when isNeedRadius(context) or haveCircle is true, and returns 0 otherwise. None of this logic needs to change. The only work is to point the import and both call sites at com.torviria.core.utils.ColorUtils, and to update the comment that names the old class so it doesn't go stale. I'm not adding a forwarding alias, because that would keep two names alive. I'm also not fixing the zero-id fallthrough here, since this is a rename and nothing else.

The same swap has to happen wherever ColorUtils2 is used: ClickDrawable, VLinearMenuUtils, SelectionHelper and probably other files. That covers getColor, getDimensionPixelSize, getIdentifier, isValidResId, getThemeColor and getTypedValue. I still need to confirm that ColorUtils offers each of those methods with matching signatures and semantics. A build with no remaining ColorUtils2 references is the main check. Tests could pin that getTrackCornerRadius returns 0 when neither condition holds and the dimension otherwise.